The UI code keeps its own in-house color wrapper next to Compose's color type. Packed color values therefore pass between two parallel APIs. Fields, interfaces and helpers should use the Compose graphics color type directly, so that colors coming from composition locals and theme code fit without a separate wrapper. SelectionColors should keep its current equality, hashing and string output.

SelectionColors holds two packed longs, selectionHandleColor and selectionBackgroundColor. Today equals, hashCode and toString all go through ColorValue's static helpers. Other classes also depend on ColorValue: ColorRippleDrawable, DateFormat, TextInputSession, ZoomButton, OperationResult, DragHelper, ComponentDefaults and the Color2 interface. So the switch has to happen in all of them together, or the types stop lining up. GradientBrush and LayoutCoordinatesNode also move to the matching Compose types. In SelectionColors, hashCode and toString can call Color.valueHashCode and Color.valueToString. For equals I compare the two longs with ==. That probably matches what the value-equality helper does for a packed long, but I should confirm it before relying on it.

The class comment says equality goes through helpers and not raw longs. It will be out of date after this and needs rewording. A test should check that equal color pairs are equal and have the same hash. Swapping handle and background should normally change the hash, because it is computed as handle * 31 + background. The toString format with both field names must stay the same.